The roast quiz screens move between questions by building fragment transactions through the fragment library's internal back stack record class and calling methods with unclear names like `f`, `d` and `doAddOp`, instead of the public transaction API. This is fragile: it depends on library internals that can change or be hidden between releases, and nobody reading the code can tell what those calls do. Quiz navigation should go through the supported public fragment transaction API. What the user sees must stay the same: the same screens, tags, back stack names and Back behaviour.

In `CutsQuizFragment`, `onCreateView` assigns `transaction` from `new BackStackRecord(fragmentManager)`. Each of the three answer-button cases in `onClick` builds a fresh record from the activity's support fragment manager and calls `f(R.id.container, new ServingCountFragment(), "ServingCount")`. It then adds the entry to the back stack as "ServingCount". After the switch, `transaction.d()` runs, and the default case returns before reaching it. The field is already typed as `FragmentTransaction`, so I only need to change how it is obtained and which methods are called. I treat `f` as a replace into the container and `d` as the commit. That reading fits how the same calls are used for the first screen in `RoastQuestions`.

The fix is to get each transaction from `beginTransaction()` and to use `replace`, `addToBackStack` and `commit`. I keep the fresh-transaction-per-click structure and do not reuse the one made in `onCreateView`, because a transaction can only be committed once. The one made at view creation is simply never committed, which does no harm. I use plain `commit()` because it matches the existing asynchronous behaviour. `commitNow` would not allow the back stack entry, and allowing state loss would change semantics. The same migration is needed in `OccasionFragment` and `SkillLevelFragment`, where `doAddOp(..., 1)` becomes `add` with the same tag, and in `RoastQuestions` for the initial `OccasionFragment`. The unused `BackStackRecord` imports go, and `RoastQuestions` needs the `FragmentTransaction` import. Some comments there still mention `d()` or `BackStackRecord` and need a look so they don't mislead.

A test should click each of the three answer buttons and check three things. `ServingCountFragment` should end up in `R.id.container` under the tag "ServingCount". A back stack entry named "ServingCount" should exist. Pressing Back should return to the quiz. It should also confirm that the default branch commits nothing.